The base fragment for class pages keeps each page's position in its section in a field called `lastProgress`. The name reads like a playback offset, yet it holds the item index that labels the log tag (VIDEO[n], AUDIO[n], MIX[n], QUESTION[n]). In the video page there are also terse locals (`p`, `c`) and a redundant cast on the view model. Someone reading the playback code can easily confuse position with progress. Rename these so the names say what they hold, without changing behaviour.

`ClassBaseFragment` declares `protected int lastProgress`, documented as "Position of this item in the section". Every subclass (video, question, mix, music) assigns it from the "position" argument in `onCreate` and uses it only to build its log tag. The neighbouring field in the base class holds seconds of media played, so "lastProgress" sitting next to it invites mixing the two up. I am renaming it to `itemPosition` in the base class and in every subclass that assigns or reads it. Any other subclass or helper that touches it still needs a look, because a missed reference will not compile. The doc comment on `ClassMixFragment.newInstance` mentions the field by name, so it changes too.

In the video fragment the clarity-switch path reads `videoView.currentPositionWhenPlaying` into `c` and passes it to `initPlay`. I am calling it `positionMs`, which matches how it is used as the start point for the new clarity. The stored-clarity lookup was held in a throwaway `p` only to feed a `when`, so the `when` can take `PrefsUtil.get(context, "key_clarity", 480)` directly. The branches stay 360→0, 480→1, else→2.

`getViewModel` casts the result of `obtainViewModel(LoginViewModel::class.java)` to `LoginViewModel`. I am dropping the cast on the assumption that `obtainViewModel` is generic in its class argument. That is worth confirming, since if it returns a base type the cast is still needed. In the music fragment, `fixUrl`/`fixedUrl` become `httpUrl`/`proxyUrl` for the same reason. None of this should change runtime behaviour. A test should only pin down that the log tags still come out as PREFIX[position], with -1 when arguments are missing where the code falls back to it, and that clarity switching still resumes from the captured position.